In the live image-text fragment, the pictures in the feed list sometimes show up in the wrong rows. When a user scrolls quickly, a slow image load can finish after its view has been reused for another item. The old picture then overwrites the new one. Each image view should only ever end up showing the picture for the item it is currently bound to.

Right now each bind clears imageTextPic with setImageDrawable(null) and then starts a Glide bitmap load into an anonymous CustomTarget. That target is not tied to any view. Glide cannot link the request to imageTextPic, so when the row is recycled and bound again, the earlier request is never cancelled. Its onResourceReady still runs later and calls setImageBitmap with a stale image. Clearing the drawable first only hides the old picture while loading; it does nothing to stop the late callback.

The fix is to switch to CustomViewTarget<ImageView, Bitmap> built on imageTextPic. Glide then keeps the request on the view and clears the earlier one when a new load targets that view. I can keep the custom onResourceReady scaling logic, which I would lose if I just used into(imageView). CustomViewTarget requires onResourceCleared in place of onLoadCleared, and onLoadFailed must be overridden too; both can stay empty as before. A test should bind one view to item A, then rebind it to item B before A finishes, and check that only B's bitmap is shown.